The review dialog's dismiss handling, along with its sibling listeners, still refers to the old email dialog binding and fragment fields. The fragment's binding now holds the review note layout instead. Dismissing after typing an '@' should again record the mention start, push the current note text into the label, and refresh the remaining-character count.

The dismiss listener finds the last '@' in the text and, if there is one, calls fragment.setMentionStart. It then casts fragment.binding.dialog to EmailDialogBinding and reads emailEdit to set the label text. The fragment's binding layout has moved on: the note input now sits under binding.tag as a ReviewNoteBinding with a reviewNote field. The mention start now lives on fragment.suggestionsHelper.mentionStart. I will point the listener at those. I assign mentionStart directly rather than keep a setter, because that seems to be how the helper exposes it now, though that is worth confirming. The -1 guard stays as it is, so text without an '@' changes nothing.

The layout listener needs the same move to binding.tag and reviewNote. BottleSizeChangeListener needs its renamed fetchSubtotal call. A test should dismiss with text holding several '@' characters and check that mentionStart equals the last index and the label matches the reviewNote text. It should also check that text with no '@' leaves both unchanged.